Every model class in the app (Perfil, Tasca, TascaCalendari, Recompensa and others) exposes its table-name constant as PERFIL_TABLE_NAME, even when the table has nothing to do with profiles. So Tasca.PERFIL_TABLE_NAME is really 'Tasca' and TascaCalendari.PERFIL_TABLE_NAME is really 'TascaCalendari'. The joins that mix several of these classes are hard to read and easy to get wrong. I want the constant to have one neutral name in every model class that simply means "this class's table". The table names, queries and results must not change.

Right now TascaCalendari keeps its table name in a public static final String called PERFIL_TABLE_NAME, with the value "'TascaCalendari'" (the single quotes are part of the value). Every data access method in the class passes it to the helper: obtener through dbh.query, the insert method through dbh.insert, listarTareasCalendario through dbh.getAll, eliminar through dbh.delete, and the update method through dbh.update. The join method also uses it. That method builds a column list with TascaCalendari.PERFIL_TABLE_NAME + "." + IDTASCA, and a FROM clause that inner-joins it with Tasca.PERFIL_TABLE_NAME on tasca_id. The other model classes follow the same pattern. Tasca, Perfil and Recompensa each declare their own PERFIL_TABLE_NAME, and Recompensa also refers to RecompensaPerfil.PERFIL_TABLE_NAME.

The name looks like a copy from Perfil that spread to every class. Nothing breaks because of it. The trouble is readability: a line such as "TascaCalendari.PERFIL_TABLE_NAME inner join Tasca.PERFIL_TABLE_NAME" reads as if both sides were the profile table. Perfil.tieneTareas also calls contar(TascaCalendari.PERFIL_TABLE_NAME, ...), which invites the same misreading.

I am going with one consistent name, TABLE_NAME, in every model class. I considered giving each class its own specific name, such as TASCA_TABLE_NAME, but every use is already qualified by the class (Tasca.TABLE_NAME, TascaCalendari.TABLE_NAME) or sits inside that class, so repeating the table in the constant adds nothing. A uniform name also lets readers and any shared code count on the same member in each class. I am not keeping the old name as a deprecated alias. The constant is public, but it only matters inside the app, and an alias would keep the misleading name around.

Only the identifier changes. Each value keeps its single quotes, so the qualified names the joins build still come out as 'TascaCalendari'.tasca_id and 'Tasca'.tasca_id. The javadoc above the constant describes exactly that. The inner-join semantics, the where clause on perfil_id and the selectionArgs handling all stay as they are. RECURSO_TASCACALENDARI and RESULT_DELETE are separate constants and keep their names.

The rename has to happen everywhere at the same time, or the build breaks. That means the declaration and every use in TascaCalendari, Tasca, Perfil and Recompensa. Perfil has uses that are easy to miss: the update that resets the REALITZADA flags in TascaCalendari, restablecerMarcadores, tieneTareas, and probably tieneRecompensas. Tasca.listarTareasPerfil uses both classes' constants in its column list, its join and its where clause. RecompensaPerfil and the other model classes need the same treatment. I should also search for any remaining PERFIL_TABLE_NAME, probably in DBHelper's schema creation or in the adapters and activities. A leftover reference fails to compile, so the compiler will catch anything I miss.

The behaviour should be identical afterwards, so tests should check that nothing changed. The joined SQL strings from TascaCalendari's join method and Tasca.listarTareasPerfil should match their old output character for character, including the quoted table names. Insert, obtener, update and eliminar on TascaCalendari should round-trip a row against a test database. Perfil.tieneTareas should still count rows by perfil_id correctly.